This HTML web view activity is out of step with the shared helpers and the rest of the app. It calls URI, intent and theme helpers by names that differ from the ones its sibling HTML activities use. It also reaches the support library through odd, unclear identifiers that say nothing about what they do: the refresh spinner, the "No Internet connection" dialog, the location-permission prompt and the permission check. I want this activity to use the same helper names as the other activities and plain, readable support-library calls, with the same link handling, loading indicator and dialogs as before. This should make it compile against the shared code and be maintainable.

Today `shouldOverrideUrlLoading` sends app URIs through `IntentUtils.openAppUri` and builds the failure toast with `UriUtils.getDisplayText`. It prepares tel, sms, mailto, geo, market and YouTube URIs with `IntentFactory.prepareUri`, and for tel it passes `UriUtils.toPhoneUri`. It checks web URIs with `UriUtils.isWebViewUri` and formats one error message with `UriUtils.formatDisplayText`. `openExternalUri` uses `IntentUtils.createSchemeIntent`, and the theme is resolved through `ThemeResolver.resolveThemeStyle`. The sibling activities call the same operations by other names, for example `openAndromoUri`, `convertUri`, `resolveTheme`, `getDisplayUrl` and `toDisplayString`. That points to one agreed helper surface, which is probably `openUri`, `buildUri`, `getPhoneNumber`, `toDisplayString`, `isWebUri`, `createIntent` and `resolve`, since the other activities are moving to those same names. This file has to call the same set, or it drifts from the shared helpers.

The second problem is the support-library calls. The loading indicator goes through `android.support.v4.view.g.b` and `g.a`, dialogs are built with `android.support.v7.app.c.a_2` and methods named `a` and `b`, and the permission check uses `android.support.v4.content.a_2`. Those names are unclear, and overloaded `a`/`b` calls make it hard to tell a title from a message, or a positive button from a negative one. I will write them as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and use `ContextCompat.checkSelfPermission`. For the refresh item, `showLoadingIndicator` sets a `ProgressBar` as the action view, and `onPageFinished` clears it with `setActionView(null)`. The existing null guard on `refreshMenuItem` stays, because the menu may not exist yet.

I am choosing to rename the call sites rather than add local wrapper methods or aliases in the helpers. Aliases would keep two names for every operation, and that divergence is exactly what I am removing. The sibling activities are being converted the same way, so direct calls keep every activity readable against one vocabulary.

The geolocation prompt needs care. The old builder chain passed the click listener twice without any visible label, so it is unclear which text the buttons showed. I will give them explicit labels, `android.R.string.ok` for positive and `android.R.string.cancel` for negative. Both still route to the same `onClickListener`, which decides by which button was pressed. The cancel listener is kept, so dismissing the dialog still refuses the pending request. The no-internet dialog keeps its exact title, message, "Retry" and "Cancel" text, and it still shows only when `resumed && !isFinishing()`.

Behaviour elsewhere should not move. The tel branch still uses `ACTION_DIAL` with the value 5432 and the `dialer_not_available` message. The other schemes keep their values and messages. An app URI that fails to open still shows the toast and is still recorded in `lastUrl`, and the catch block keeps its three-way reporting: web URI, redirect, and other. I still need to check that `getPhoneNumber` returns what `buildUri` expects here, because the old call was named like a URI conversion and the new one like a number extraction. I also need to check that `resolve` returns the same style value that `themeStyle` stores. The rest of the project has to expose these names, and the other HTML activities need the same conversion.

A test should pin down the following. A tel link starts a dial intent carrying the number. An unopenable app URI shows the failure toast and updates `lastUrl`. A web URI returns false so the view loads it. The geolocation dialog grants on positive, denies on negative and on cancel. The offline dialog's Retry reloads the URL. The loading indicator appears on start and clears when the page finishes.